Product images in the manage-product list are loaded from a base URL hard-coded in the adapter. Other screens hard-code different hosts. Images should come from the same API root the app is configured to use, so they don't break or point at the wrong server when that root changes.

In ManageProductAdapter, the image URL is built by taking a fixed "https://shop.example/api" prefix and appending productImage with its backslashes turned into forward slashes. The result goes to loadWithGlide. Other places that build image URLs use different literal hosts, for example shop, app, store and merchant-portal variants. So the hosts already disagree, and none of them follows the configured API root. The fix is to ask ApiClient for the root at the point of use and keep the path handling exactly as it is.

I'm using ApiClient.apiRoot() instead of a new constant in this adapter. A shared call is the one source the other call sites can also move to. The separator convention must not change. The old literal had no trailing slash, so productImage still has to supply its leading "/". apiRoot() probably returns the root without a trailing slash too, and I should confirm that, because a mismatch would produce a doubled or missing slash. A test should check that a path like "\img\a.png" resolves to the root followed by "/img/a.png".